The drawer test's tap helper still prints a debug line with the main message view's position and the tap coordinates every time it taps, which clutters test output. Remove that leftover and make the comment on why the drawer slide is driven by hand read accurately.

In DrawerTest, the tap helper finds the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and ACTION_UP to the screen. Before dispatching, it looks up R.id.arl_main_msg and, if the view is present, prints "MSG" with its location, its size and the tap point to standard out. This is a leftover from working out where taps land. It has no effect on the test's outcome, but it adds noise on every tap. I am dropping that one line and leaving the coordinate maths and touch dispatch as they are, so the taps behave the same.

The comment in the drawer-opening test says Robolectric draws no frames, so the slide moves on only when asked. The loop inside Servers.await calls drawerLayout.computeScroll() and checks isDrawerOpen on each try. In effect it stands in for the per-frame computeScroll a real window would make. I am rewording the comment to say that more plainly. No assertions change, so the existing test already pins the behaviour.